In KlLoader, `showLoader` and `showLoaderWithText` call the loading dialog `d`. A single-letter local is hard to read and hard to search for, and the rest of the codebase is moving to descriptive names. The dialog should have a clear, descriptive name in both methods. This is a readability cleanup only: what the loader shows and how it behaves must not change.

Right now `showLoader` and `showLoaderWithText` each check that the context is an Activity. Each then builds a `Dialog` with `R.style.dialog`, turns off cancel-on-touch-outside, sets a `LoadingWidget` as the content view, sets the owner activity, adds the dialog to `dialogs`, and shows it. The only problem is the local name `d`. It says nothing, and it makes the two near-identical blocks harder to scan. I'll rename it to `dialog` in both methods.

I'm tempted to pull the shared body into one helper that takes the loading text, since the blocks differ only in where the text comes from. I'm keeping this to a rename so behaviour and review scope stay obviously unchanged. The new name doesn't clash with anything in these methods: the list is `dialogs`, and the style reference is qualified as `R.style.dialog`, so it still resolves. The order of calls, the Activity guard, and the silent no-op for non-Activity contexts all stay as they are. No new tests are needed, but existing loader tests should still pass, especially the one that a non-Activity context adds nothing to `dialogs`.